In ImageUploadFragment, the launcher that requests the CAMERA permission is called `galleryLauncher`. In CustomDoubtExpandedFragment, the captured photo's file path is stored in a field called `lastText`. Both names mislead anyone reading or changing the camera flows. They should say what the fields actually hold, and behavior should stay exactly the same.

In ImageUploadFragment, `galleryLauncher` is registered with the RequestPermission contract and a DispatchCallback. Its only callers are ClickDispatcher3 and EventRouter, and both launch it with "android.permission.CAMERA". EventRouter even throws an uninitialized-property error naming it "cameraPermission". So the field has nothing to do with the gallery. I'll rename it `cameraPermission` so the name matches those error messages and what the field does. Separately, `lastText` in CustomDoubtExpandedFragment holds the absolute path of the file that ClickDispatcher2 creates before launching the camera. EventRouter reads it back to open the crop screen, and its error message already says "takePhotoPath". I'll rename that field to `takePhotoPath` in the same pass.

Both fields are public or @JvmField, so every Java reference has to be updated alongside. ClickDispatcher2, ClickDispatcher3 and EventRouter are the ones I know of. Any other reader of `lastText` or `galleryLauncher` probably still needs a search. Nothing changes at runtime: the registration order, contract and callback in the fragment all stay the same. A test should check that tapping the camera button without permission still requests CAMERA. It should also check that after a photo is taken, the crop screen opens with the stored path.